The booking screens are full of explicit casts on values that should already carry their types. Examples include the result of Utils.deepClone, elements read from search-criteria lists, and elements read from selected-flight lists. These casts are noise and make call sites brittle. Call sites should read their values directly with the correct type and no casts, and behaviour should stay exactly as it is.

Right now, continueTofareListing casts the result of Utils.deepClone(mFlightResponse) to MulticityFlightResponse. The page-title method casts each entry of getSearchCriteria() to SearchCriterium before calling getOrigin and getDest. The same pattern shows up elsewhere. Selected flights are cast to Flight, dropped insurance entries to DroppedItemInfo, and deep clones in the select-fare screen to Flight. These casts are needed because the APIs underneath return raw or Object types. The fix belongs there and not at each call site. I will make deepClone generic so it returns the type it is given, and have the model getters return properly parameterised lists. Once that is done, every cast is redundant. In this file the SearchCriterium import also becomes unused.

Behaviour must not change. The clone is still null-checked before the fare request is built. The title still reads origin and destination from the criterion at the page's index, so criteria and segments must stay index-aligned. A generic deepClone still has to return null on failure, because callers depend on that. I also need to look over any other deepClone callers and raw-list consumers in the project so they still compile. A test should confirm that a deep clone of a MulticityFlightResponse is a distinct but equal copy, and that the title format "origin-dest" is unchanged.